In the StartApp Robolectric test, the start() method writes `org.robolectric.shadows.ShadowLog.stream` with its fully qualified name inline. This is noisy and out of step with how the file refers to its other Robolectric classes. Make the reference read cleanly without changing what the test does.

Today start() calls ShopTestSupport.server() and then sets org.robolectric.shadows.ShadowLog.stream to System.out using the full package path. That redirects Robolectric log output to standard out so the "[start] launching" messages and the app's own logging show up together. The file already imports other Robolectric types, such as GraphicsMode and a static import of Shadows.shadowOf. The inline qualified name is the odd one out and makes the line harder to read.

I am adding a plain import for org.robolectric.shadows.ShadowLog and shortening the assignment to ShadowLog.stream. A static import of the field would also work, but a bare `stream` would lose the reader's sense of whose stream is being set. Nothing else in this method relies on the qualified form, and behaviour stays identical. No new test is needed. The existing start test should still compile and still print Robolectric logs to stdout.